A PdfTextTableView configured only through layout XML reports a column count of 0. It also crashes if the column-weights attribute is missing. Inflating the view from XML should give a column count that matches the declared weights. A missing weights attribute should mean no columns, not a crash.

In the attribute-reading branch of the constructor, the view fetches the weight array with ta.getTextArray(4) and sizes columnWeights from weightArray.length with no null check. getTextArray returns null when the attribute is absent, so a layout without it throws a NullPointerException. The same branch never sets columnCount. Only the programmatic setup path, which reads headersId and columnId from resources, assigns it. So getColumnCount returns 0 for a view built purely from layout, even when weights are declared.

I'll derive columnCount in the XML branch as 0 when the array is null and its length otherwise. I'll size and fill columnWeights from that, which mirrors the resource path. Treating a missing attribute as zero columns seems better than demanding it, since the resource path can still set things up later. Drawing or measuring code that divides by columnCount or indexes weights probably needs a check for the zero case. Tests should inflate with and without the weights attribute and assert getColumnCount and no crash.